When the player list is filtered (for example by search or category), disabling players after a selection can refresh the wrong rows or go out of range. A disabled player can keep looking selectable while an unrelated row redraws. Disabled states should show correctly on the visible player rows, whatever filter is active.

In the adapter, the loops that mark players as disabled call notifyItemChanged(i). Here i is the loop index over the full player collection. The RecyclerView is bound to displayedPlayers, which can be a filtered subset. So once a filter is active, the index from the full list no longer matches the adapter position. The wrong row gets rebound, and a position beyond the displayed size can be notified. That happens in three places: the branch that disables players and notifies the unselected ones, and the two conditions in the later loop (team count or gem limits, and category limits).

The fix is to look up each player's position in displayedPlayers and notify only that position. Players that are not currently displayed are skipped. Their disabled flag is still set on the model, so they probably render correctly when the filter changes and they get bound again. I check contains before indexOf so a missing player never gives -1. indexOf relies on equality, which is probably reference identity here, and that holds as long as displayedPlayers holds the same objects. A test should filter the list, trigger the disabling logic, and check that only the visible affected rows are notified, with no out-of-range positions.